The web-view bridge class no longer builds against the shared helpers it calls. The image compressor's parameters, the field names of the publish-file model and the download callback type have all changed. Image compression, the PBL task upload list and file downloads invoked from the web page have to build and behave as before. The bridge is how the page reaches these native features.

Three calls in the bridge still match the old shapes. imageCompress calls ImageCompressUtil.compress(srcFilePath, null, imageQuality) and fills the middle argument positionally with null. The PBL upload loop builds each PublishFile with id = (timestampStr + index).toLong() and fileType read from the JSON "type" key, defaulting to 2. downloadFile passes an anonymous object implementing OnDownLoadResult as if it were an interface. OnDownLoadResult is now an abstract class that implements OnDownLoadListener and gives every callback an empty default, so the object expression has to call its constructor.

For compress, I pass imageQuality by name and drop the null. The middle parameter probably has a default now, and naming the argument keeps quality from landing in the wrong slot however the middle parameter ends up typed. For PublishFile, I keep the same values and only move them to the renamed parameters, fileId and type. The timestamp-plus-index id and the fallback of 2 for type stay exactly as they are. For the download callback, overriding only onDownLoadSuccess still compiles because the other callbacks are now optional. I still need to check whether the other overrides in this object keep matching signatures. Tests should confirm that the compressed path is posted, that upload entries carry the generated fileId and the type defaulting to 2, and that a successful download posts its message with key, path and size.